Several game object classes use cryptic or misspelled local and method names. Examples are abbreviated frame-duration arrays, a listener variable named lisAnimationListener, and a capitalized parameter. Readers stumble over these. I want consistent, readable naming across these classes, with gameplay and animation timing unchanged.

In GoldCoin's sparkle effect, the frame-duration array for the AnimatedSprite is named fraDur. It holds three 100 ms entries and is passed to sparkleSp.animate together with a non-looping flag and the detach listener. The name is a truncated abbreviation. Sibling classes spell the same idea as fraDur, framDur or frDu, so nothing is consistent. I rename it frameDur in both the declaration and the animate call. The values and the listener stay untouched, so the sparkle still plays once and detaches on completion.

The same cleanup applies elsewhere. Coin gets the same rename, and its misspelled setVible method becomes setVisible. Callers of that method probably need updating, and I should check whether the new name overlaps something inherited from Obstacles. MagnetPower and WindPower also need frameDur, plus the listener and parameter renames. Since this is naming only, a test just needs to confirm the build succeeds and the sparkle animation still runs and detaches as before.